When a retouch stroke is applied to the mockup's image box, or when that retouch is undone or redone, the box does not reliably keep its position and size in the preview. Each swap of the picture can make the box jump or resize. Users expect a retouch to change only the pixels inside the box. The box's placement should stay exactly as it was through the first retouch and through any number of undo and redo cycles.

Today RetouchPanel.applyValue stores the new path and calls previewer.replaceImage(imagePath, boxClip, false). Undo, redo and the first stroke probably all go through it. replaceImage likely treats the picture as a new image and recomputes the layer's geometry from it, so the eraser-group layer's x, y, width and height drift from where the user placed the box. I want the picture to change while the box stays put. So I set a fresh MediaMetadata of type STATIC_IMAGE with the new path on the ImageClip and call previewer.refreshClip(boxClip, false). That reloads the content but keeps the clip's existing layout. I choose this over patching replaceImage to save and restore the geometry afterwards, because replaceImage probably has other callers that really do want a new fit. The cast to ImageClip assumes boxClip is always an image clip here, which fits the retouch box. I still need to check that refreshClip re-reads the metadata path and does not cache the old texture.

The existing test's undo and redo steps only check that the clip's filePath flips between the placeholder and the retouched file. I'll extend it. Before opening retouch, it records the eraser group's placement as "x,y wxh" through a small helper. Then it runs undo and redo twice. After each step it waits for a render and asserts the placement string is unchanged, alongside the path check. Running the loop twice catches drift that builds up over repeated swaps, not just a single jump.